The selected-value lookup helpers (getStringValue, getSelectorValue, getSegmentValue) are called as free functions that take the values collection first, while other call sites already use them as extensions on that collection. The field-error validation in the create-object flow should use the same receiver style so that every call site reads alike and matches the shared helper API.

In getFieldsWithError, each branch of the when over CreateObjectUiField looks up the current value by passing selectedValue and field.key to a free helper. TextFieldInput uses getStringValue. SelectField, SimpleSelectField and CitySettlementField use getSelectorValue. NumRoomsField uses getSegmentValue. The result then goes to validateValue, validateSelectorValue or validateSegmentedValue. The create-object factory already calls selectedValues.getStringValue(uiField.key). The client-info factory and presenter are moving to the same form, so these lookups probably exist, or are becoming, extensions on the selected-values type. This file needs to follow so it keeps compiling and stays consistent.

The fix is a call-site rewrite to selectedValue.getXxxValue(field.key). The branch logic and the validators stay as they are. Any leftover free-function callers in the project still need a look. A test should confirm that each field type gets the same error keys as before for missing and present values.